The assessment bill list runs through a contract named for a generic "paged browse with keyword" list. Its query method takes a `keyword`, yet callers pass an agent id. Rename the contract and its method so they describe an assessment bill list for an optional agent, with no change in behaviour.

Today `CheckBillPresenter` implements `PagedBrowseContract.Presenter`, whose `queryPagedBrowse(keyword, page)` is documented as a keyword-filtered browse. The presenter actually receives an `agentId` and forwards it to `api.queryAssessBillList`. `CheckBillListFragment` passes its `agentId` into that same slot. So the names mislead anyone reading the contract. I'll rename the contract to match what it does: a check bill list contract with a `queryCheckBillPage(agentId, page)` method. I'll update its doc comment and move it to a file matching the new name. I considered leaving the generic contract and only renaming the parameter. But as far as I can tell only this bill screen uses it, so a generic name buys nothing.

The presenter, the fragment's `View` implementation and its `loadData` call all need updating together, or the code will not compile. I still need to search the project for any other user of `PagedBrowseContract` before removing it. The request body and the API call stay the same, so a test only needs to confirm that paging still passes `agentId` and the page through to the API.